The security HTTP setup builds its OkHttp client and Retrofit instance through bridge wrapper types for the cache, call adapter and converter factories, and for JSON conversion. The other HTTP setup code in the app is moving onto the library types directly, so this file no longer lines up with the rest. Its factories and cache should be the real OkHttp and Retrofit ones, so that the security protocol works with the shared client code. Its behaviour must not change: the same cache directory and size, the same converters in the same order.

Right now HttpSecurityProtocol pulls HttpCache, CallAdapters, Converters and JsonConverterFactory from the bridge package. It creates a 15 MB cache under the "http-midplatform" directory. It assembles the converter list with DefaultConverterFactory first and the JSON factory second. buildRetrofit takes arrays of CallAdapters.Factory and Converters.Factory and hands them to a real retrofit2.Retrofit.Builder. HttpManager is moving to okhttp3.Cache, retrofit2.CallAdapter and retrofit2.Converter, and ShopperHttpManager to okhttp3.Cache. That leaves this file as the odd one out, with signatures that no longer line up with what the shared HTTP code passes around.

I'll replace those imports with okhttp3.Cache, retrofit2.CallAdapter, retrofit2.Converter and retrofit2.converter.gson.GsonConverterFactory. Then I'll change the buildRetrofit parameter types to Array<CallAdapter.Factory> and Array<Converter.Factory>. I won't try to keep the bridge aliases alive alongside the library types, because the point is to remove that indirection. The remaining bridge pieces stay for now: DefaultConverterFactory, KeyUtils, RequestInterceptor, DelegatingInterceptor and DebugLogger. DefaultConverterFactory.create must now return something that fits Array<Converter.Factory>, so I still need to check it. Any callers of buildRetrofit that pass bridge-typed arrays will have to be updated as well.

The cache path, the 15 * 1024 * 1024L size, the connect timeout, the retry flag and the converter order should all stay exactly as they are. Order matters because Retrofit picks the first factory that accepts a type. A test should build the Retrofit instance and check three things: the converter factories come out with DefaultConverterFactory before a GsonConverterFactory, the client's cache is an okhttp3.Cache with a 15 MB max size, and the debug-only logging still depends on AppEnv.isDebug().